Several fragments read their arguments and call fragment framework methods through short, unclear names like o(), p(), b() and m(). This makes the screens hard to read and maintain. They should use the standard fragment and binding API names instead, with behavior unchanged.

In CodeFragment the address is read from the fragment's arguments bundle through o(). If "email" is present it is set as the address. Otherwise, if "phone" is present, that is used. With neither, the address stays unset. The name o() tells a reader nothing. It is the same across sibling fragments: PasswordFragment reads "token" through it, DetailsFragment reads "is_installer", and SlideFragment reads its resource ids. I want each of these to call getArguments() so the intent is obvious. This is a rename and not a logic change, so the email-over-phone precedence and the unset fallback must stay exactly as they are.

The same cleanup runs across the other screens. p() becomes getChildFragmentManager(), b() becomes getString(), m() becomes setArguments(), a() becomes onCreateView, and the binding's a(this) becomes setLifecycleOwner(this). SlideFragment also moves to a differently named binding class. A test should pin down that CodeFragment still prefers email when both keys are set and falls back to phone otherwise.